When a network request in the Hall order list fails, the loading dialog stays on screen forever. A failed refresh also leaves the pull-to-refresh spinner running. Tapping an order while offline shows the "network failure" toast but still goes ahead with the request. Users need the dialogs to close, the list to stop refreshing, and a clear message when a request fails.

In Hall, both AsyncTask onPostExecute handlers cancel their dialog (loadsucceeddlg, loaddlg) only when result is non-null. When the request fails and result is null, the dialog never closes and the screen looks hung. In the list-loading task, the null branch returns without calling onRefreshComplete on listView_hallindenttypedetial, so the refresh indicator keeps spinning. In the order click handler, the isNetworkAvailable check shows a toast but then falls through to showLoadAlertDialog and starts the request anyway. That request then fails and leaves yet another dialog stuck.

I'll cancel the dialog unconditionally as the first step after logging. In the null branch of the list task I'll finish the refresh, and in the order task I'll show the same network-failure toast the click handler uses. The offline check is inside a switch case, so a break ends that case cleanly. The same pattern of dismissing first, then handling null needs applying across Homepage, UploadingReceipt*, and MyAllIndentDetial. A test should simulate a null result and check that the dialog is dismissed, the refresh has ended, and no request starts while offline.